The HTTP helper's POST method carries the unclear name `post2`, which suggests there is another variant when there is none. Callers such as the activation and login-verification calls should use a plain, self-explanatory `post` name so the request API reads clearly.

Right now `SdkApi` sends both the activation request and, in `verifyLogin`, the login-verification request through `PostRequest.post2`. That method builds a `RequestParams` for the URL, turns cookies off and sets the method to POST. The "2" suffix says nothing useful and hints that a first version exists. I'm renaming the method to `post` in `PostRequest` and keeping its signature exactly as it is: a URL, a `TreeMap` of params and an `EasyCallback`, returning a `Callback.Cancelable`. Because only the name changes, behaviour stays the same.

I'd rather rename than add an alias, because an alias keeps the confusing name alive. Before I do, I need to check that `PostRequest` has no other `post` overload that this name would clash with. Every remaining caller of `post2` elsewhere in the project probably needs the same update, or the build breaks. Compiling is the main test. Beyond that, both the activation and login calls should still reach their endpoints with the same signed params.